The playback-position hand-off from the combined cloud/SD playback screen to its listener is out of step with the cloud info model. When the screen starts cloud video or the cloud time ruler changes, the selected record and the record list it attaches use setter names that no longer match the model. They need to line up so both events build again and carry the selected record and record list correctly.

In SpecialCloudAndSDFragment2, two places fill a CloudInfo and pass it to videoListener.onValueChanged: once with "startCloudVideo" and once with "timeCloudRulerViewDataChanged". Both copy the chosen day, channel, record type, timestamp, clipsMode, playableTimeLen, the time axis scale and current time onto the info. The first also marks cloudRecord as selected (from isOpenCloud) and attaches it with setPlayItem. Both attach recordInfoList with setRecordList. CloudInfo now declares the position fields (year, month, day, channelNo, recordTypeCode, timestamp, clipsMode, playableTimeLen) plus setScale and setCurrentTime. The record setters the model exposes are probably setRecordItem and setRecordInfos, so the old names no longer line up with it.

I will rename the calls in the fragment rather than adding setPlayItem and setRecordList aliases to CloudInfo. The model already has many overlapping accessors, and more aliases would make it harder to read. Both call sites need the list rename, and only the start-video path attaches the record item. I still need to check that whoever handles these two events reads the record item and list through getters that match the new setters, and to search for other callers of the old names. A test should fire each event and assert that the received CloudInfo holds the selected cloudRecord (start path only), the same recordInfoList, and the scale and current time from the axis.